The part summary screen no longer builds. Every callback that handles a result coming back from another activity (signing the part, and the launchers that produce or open a PDF) reads the returned intent through a call that `ActivityResult` does not have. The project therefore fails to compile, and none of these flows can be used: reloading the part after signing, picking up the generated PDF path, or sending it. The screen should compile again and handle returned results exactly as the surrounding code and comments describe.

Each `registerForActivityResult` callback in this activity reads the returned intent with `result.getDatgetData()`. `ActivityResult` only offers `getResultCode()` and `getData()`, so every one of these calls is a compile error. The name is unclear and matches nothing on that class. The logic around the calls is sound and consistent. The signing callback checks for `RESULT_OK` and non-null data, then reads "key_autonum_parte" with 0 as the default and reloads the part through `database.findPlan`. The PDF callbacks read "FILEPATH", and all but the last replace `pdfArchivo` only when a path comes back.

The fix is to call `getData()` wherever the bad call appears, in both the null checks and the reads. I could read the intent once into a local in each callback, as the signing callback already does with `data`. That would be tidier, but it widens the edit without fixing anything more. Renaming the accessor call keeps each callback's control flow as it is, so the comments stay accurate. That includes the ones about deferring work to `onResume` and about keeping the previous `pdfArchivo` when FILEPATH is missing. The `pdfActivityGenerate` callback has no result-code check, and I keep it that way because its current shape depends on it.

The last launcher builds `new File(filePath)` without a null check, unlike the others. The comment there says so. This change is only about getting the activity to compile, so I leave that branch's logic alone. It deserves a separate look, because a missing FILEPATH would fail there. The same bad accessor may well be used in other activities in the project. Those probably need the same correction, and a search across the codebase is worth doing before calling the build fixed.

For verification, the first check is that the activity compiles. After that, a test should cover the signing callback. With `RESULT_OK` and an intent carrying "key_autonum_parte", it should load the matching part. With a non-OK code or no data, it should do nothing. For the PDF callbacks, a test should confirm that a returned FILEPATH updates `pdfArchivo`. It should also confirm that a result without FILEPATH leaves the previous file in place, in the launchers that guard for it.